The "give me" order list misbehaves after paging. Rows past the first page can show the wrong order or crash, because they read from the latest fetched page rather than everything loaded. A failed load-more skips a page on the next try. The "更新未接单列表" event reloads in whatever mode ran last instead of from page 1. The list should stay correct through refresh, load-more and failures.

In `onBindViewHolder`, rows bind from `mList`, which holds only the most recently fetched page. The adapter accumulates pages through `addDatas(mList)`, so after a load-more the position indexes into the wrong list. It can show the wrong order or run past the end. I'll bind from `dataList`, probably the adapter's own accumulated list, which is what the positions refer to. Paging has a second problem. `pageSize` is probably advanced before a load-more request. When the result is unsuccessful, or the request throws, nothing is appended, but the counter stays advanced, so the next load-more asks for the following page and one page is lost. I'll step `pageSize` back in both of those paths, but only when `isRefresh` is false, since a refresh starts from page 1 and has nothing to undo.

`onEvent` currently leaves `isRefresh` as it was, so after a load-more the "更新未接单列表" event appends another page instead of reloading. I'll set `isRefresh` to true before calling `getList()`. `loadDataComplete()` must still run on every path. A test should cover a failed load-more followed by a successful one to confirm no page is skipped, and should check that the event after a load-more replaces the list with page 1. The sibling fragments have the same pattern and need the same fixes.